The rent info screen opens a Realm instance each time it initializes and never closes it. Opening and leaving the screen repeatedly leaks Realm instances and their native resources. The screen should release its database handle when it is destroyed.

Right now `init()` passes `Realm.getDefaultInstance()` straight into the `RentInfoDb` constructor, so the activity keeps no reference to the instance. In `onDestroy()` it only nulls out `rentInfoDb`. Realm instances are reference-counted per thread and have to be closed explicitly, so every visit to this screen leaves one open. Dropping the `RentInfoDb` reference does not close anything.

I'll keep the instance in a field on the activity, build `RentInfoDb` from that field, and close it in `onDestroy()` with a null guard, then clear the field. That guard matters because `onDestroy` can run when `init()` never ran or failed before the instance was obtained. Closing inside `RentInfoDb` is the other option, but that class receives its Realm from outside and probably doesn't own its lifecycle, so the activity that opens it should close it. A check should confirm that after destroy the activity's Realm is closed and that repeated open/close cycles don't raise the global instance count.